File downloads in the file list misbehave when something goes wrong. A server error response, such as a 404 or 500, gets written to disk as if it were the file. A failure partway through the stream leaves a truncated file behind, and the list never learns that the download failed. Some failure paths also leave the response body open. On top of that, the in-progress label shows a stray "s" after the percentage. Failed downloads should be reported as errors and leave no partial file, and the progress text should read correctly.

In the OkHttp onResponse callback, the code goes straight to resolving the target file from the server-supplied name. It opens a FileOutputStream and copies the body. Nothing checks response.isSuccessful(), so an error page is saved as the download. If resolveDownloadFile or the FileOutputStream constructor throws, the exception escapes without closing the body or the InputStream, and the connection leaks. The copy loop's catch only logs through LogUtil, so a half-written file stays on disk and no one is notified. Separately, the progress label builds getProgress()+"%s". That passes a literal "%s" into the format argument, and it is displayed as-is after the number.

My fix first rejects unsuccessful responses. It closes the body and reports through ProgressManager.getInstance().notifyOnErorr with the file URL and an IOException that carries the status code. That is the same channel the progress UI probably already listens on. I wrap resolveDownloadFile and the stream construction in small try/catch blocks that close the body or stream and rethrow. That keeps the existing exception flow for onResponse and just plugs the leaks. I avoid restructuring everything into one big try-with-resources, because the existing finally block already closes both streams once they are open. In the copy loop's catch, I delete the target and notify an error wrapping the cause, so a partial file is never mistaken for a finished one.

The null-target path already closes the body, and I leave it alone. Tests should cover a non-2xx response: no file is created, the body is closed, and an error is notified. They should also cover a stream failure mid-copy: the target file is gone and an error is notified. Finally, they should check that the label renders the progress followed by a single "%".